The UN_EQ rule's per-type match loops use opaque local names: a flag called `ft` and a loop variable called `td`. The same names appear in the UN_INCLUDE rule, and other rule and trigger classes have similarly unclear names. Anyone reading the "not equal" logic has to work out what these abbreviations mean before they can check that the result is inverted correctly. I'd like these names replaced with ones that say what they hold, consistently across the rule classes. Matching behaviour must stay exactly the same for every column type.

For each supported column type (varchar, integer, bigint, double, decimal), `executeWhen` parses the incoming value. It then loops over `ftv`, sets a boolean to true on the first entry that compares equal, breaks, and returns the negation of that boolean. Any other column type returns false. The logic is fine. The problem is readability: `ft` is the "found a match" flag and `td` is the filter entry, and neither name tells the reader that. The five branches repeat the same pattern, so the bad names show up five times.

I'm renaming the flag to `matched` and the loop variable to `filterValue` in every branch. With those names, `return !matched` reads as "not equal to any filter value". I considered folding the five branches into a single helper that takes a comparator, or returning false early from inside the loop. Either would change the structure and make this harder to review as a pure cleanup. The rename keeps it obviously behaviour-neutral.

The comparisons stay as they are. Varchar uses case-sensitive `TextUtils.equals`, double uses exact `==`, and decimal uses `compareTo` against `BigDecimal.valueOf(Double.parseDouble(...))` and still casts the value to BigDecimal. The existing comments describe exactly these behaviours, so they stay too.

UN_INCLUDERule has a similar `ft`/`td` loop, testing `contains` instead of equality, and gets the same names so the two inverse rules read alike. While I'm in the rule classes, I'll fix similar leftovers elsewhere:
- In EQRule, `columnLong` holds a double.
- In RELATIVE_EVENT_TIMERule, `timeUnit` actually holds `timeRelative`, and the redundant `(Object)` casts can go.
- RELATIVE_CURRENT_TIMERule has the same redundant casts.
- In BlackListTrigger, `eventName2`, the raw `Pair` and the misspelled `blackListRuleOject` need better names and types.

Tests should pin down that nothing changed. UN_EQ should return false when the value equals any entry and true when it equals none, for each column type. An empty `ftv` should give true. Unsupported types should give false. Decimal 1.0 versus an entry of 1.00 should count as a match.